The constructor parameter of DelegatingInterceptor is named testFunction, which suggests the class exists only for tests. It is a general-purpose interceptor that delegates to any supplied function. The parameter should have a neutral name so the API reads correctly for ordinary callers.

Right now DelegatingInterceptor takes a Function2 over the interceptor and a DialogRequest that yields a DialogResult of some DialogScope. It stores that function in delegate through an unchecked cast, and the Javadoc already explains why the cast is acceptable. Nothing about the behaviour is test-specific. The only test-specific thing is the parameter name testFunction, and that name leaks into IDE hints and generated docs. Renaming it to function fixes the misleading signal without touching the type, the cast, or the assignment to delegate, so behaviour stays identical.

I could also rename the class or add a second constructor. That would be churn for no gain, because callers pass the function positionally and a parameter rename does not break source or binary compatibility. Other files that mention testFunction, such as Javadoc @param tags, probably need the same rename, so I'll search for it. No new test is needed beyond the existing ones still compiling and passing.